Updating a riesgo should keep the initial and final point coordinates (Este, Norte, Altitud) exactly as the rest of the app now carries them, which is as text rather than as Double values. The update screen still treats them as Double, so it no longer matches the riesgo model and the shared parsing helper, and saving an edit breaks. Edits of coordinates should save the same way new records do, and the Huso values should stay whole numbers.

In UpdateActivity, the code that copies the form into the riesgo reads six coordinate fields: txtCIEste, txtCINorte and txtCIAltitud for the initial point, and txtCFEste, txtCFNorte and txtCFAltitud for the final point. It passes each through General.getStrDouble, stores the result in a local Double and hands it to the matching setter. The helper and the setters on riesgo now probably work with String values. I still need to confirm that in General and in the model, but the Double locals clearly no longer fit. The smallest fix is to make those six locals String and keep the same helper and setters. I don't want to parse back to Double in the activity, because that would undo whatever normalization getStrDouble does and split the update path from the create path.

CIHuso and CFHuso go through General.getInt and stay as int, so I leave them alone. Zona UTM and datum are already passed as plain text. Two edge cases need care: what getStrDouble returns for a blank field, and what it returns for text that isn't a number. Whatever that is, it now goes straight to the backend, so I should check that the server accepts it. Other screens that call these setters or read the getters probably need the same type change. A test should fill the update form with decimal values and with blank values, then check that the riesgo holds the expected strings while both Huso fields remain integers.